On the home screen, pulling to refresh or reloading never updates the "new products", "popular" and "album" sections. They keep showing whatever the first non-empty response held, even when the server sends different lists. The store-selection screen has the same problem. Also, if the user leaves the home screen before the first location fix arrives, the city is never filled in after they come back. Each response's lists should appear as sent, and the city lookup should recover after a pause.

In the response handler, `homeNewProduceAdapter`, `myHomeHotAdapterDan` and `homeZhuanJiRecommendAdapter` are built only when the field is null. Every later response adds the same instance back to `adapter`, and that instance still holds the list it was built with. Because of that, `data.getNew_list()`, `data.getPopularity()` and `data.getClass_list()` from later responses are ignored. The comment on the new-product branch even spells out this reuse. The title adapters beside them are already made fresh each time. I could add a `setData`-style refresh to each of the three adapters, as the store-selection screen does for its ad adapter. The simpler and consistent fix is to build a new adapter from each response's list and assign it to the field, so anything else that reads the field sees the current one. BusinessSelectionActivity gets the same treatment for its three lists, and its ad-adapter comment gets updated to match.

For location, the teardown that dismisses `newPersonDialog` also calls `removeOnLocateionChangeCallBack`. A request that has not produced a fix yet is therefore dropped, and nothing starts it again. Overriding `onResume` to call `setCity()` restarts it. `onResume` also runs on first show, so I still need to check where `setCity` is called today and make sure a second call doesn't register the callback twice or double-request. I also need to confirm that `setCity` re-adds the callback removed on pause.

Tests should check two things. First, two successive responses with different new, popular and album lists should render the second set. Second, pausing before a fix and then resuming should still end with the city set.